In MainActivityTest, the day/month/year string that the date picker writes is built by hand in two places: in the submit helper and in the assertion after picking a birth date. If the format ever changes, both must be edited in step. One shared definition is wanted so the copies cannot drift apart.

Today the test concatenates getDayOfMonth, getMonthValue and getYear with slashes in two spots. One is submit, which types the string into screen.birthDateField before tapping "Submit". The other is the check that compares the picked date against text("txtBdate"). The two expressions are identical. They encode one fact, how the picker renders a date, so a change in format would need both edits, and missing one would make a test fail for the wrong reason.

I'll pull the expression into a small private static helper taking a LocalDate, with a one-line doc comment saying it is the picker's day/month/year form. Both call sites will use it. I'm not switching to a DateTimeFormatter: a pattern like d/M/yyyy could differ from plain concatenation for some years, and this is a refactor that must keep the string exactly as it is. No behaviour changes, so the existing tests should still pass unchanged and are the check.